The Hilt base fragment's two onAttach overrides carry project-local marker annotations (GeneratedOverride, RequiresActivity) that no tool checks. Subclasses can override these lifecycle hooks, skip the super call, and leave component setup undone with nothing to warn them. The hooks should carry markers that Android lint understands, so a missing super call is flagged.

StoryEditorBaseFragment overrides onAttach(Activity) and onAttach(Context), and each one first calls super and then does component-context work. The comments note that onAttach(Context) also triggers onAttach(Activity) when the host is an activity. The markers on these methods only document intent. A subclass that overrides either method without calling super probably skips the context wrapper setup, which may fail later in a confusing way. What's actually needed is "you must call super" and "this runs on the main thread", and androidx.annotation's CallSuper and MainThread express both in a way lint enforces.

I'll put CallSuper on both overloads and also MainThread on the Activity one, matching the spot the old RequiresActivity held. The imports change to match. The method bodies don't change. The same change goes across the sibling base fragments (story viewer, video chat settings, profile editors and others), swapping their local GeneratedOverride, DeprecatedCompat, LifecycleHook, Experimental or Keep markers the same way. Unused local annotation classes may then be removable, but that needs a check. Lint is the only test here: a subclass override that skips super should now be flagged.